When Android restores the Settings page in a fresh process, the page can come back before the app's host has finished loading. Today the page builds its settings list right away in that case. The list should instead wait for the host to be ready and then appear, with the preferences working. For example, the weather entry should still open the weather settings page. Users returning to Settings after the process was killed should see a working options list, not a broken or empty one.

Right now SettingsActivity is a plain AppCompatActivity. In onCreate it sets the layout, toolbar and title. When savedInstanceState is null it replaces R.id.fragment_container with a new SettingsFragment. Nothing waits for the host, so a restore in a new process can build the page before the host has loaded. The fragment's preferences probably depend on host state such as Options, so they may come up wrong or fail.

There is a HostActivity base that takes a work delegate and a container id and splits setup into doCreate and doCreateFragment. Other pages probably use it to defer fragment creation until the host is ready, so I'll use it here instead of hand-rolling a load check. SettingsActivity becomes HostActivity<SettingsFragment> and passes Host.getInstance().workDelegate and R.id.fragment_container from its constructor. I need to check that Host.getInstance() is available when the activity is constructed, even before the host loads. Layout and toolbar setup move to doCreate. doCreateFragment returns a new SettingsFragment. The savedInstanceState null check goes away, and I assume the base handles restored fragments; that needs a look. Result codes and the options handling stay as they are. The test should build the activity, wait for the host to load, and idle the main looper. It should then check that the fragment is in the container and that the "weather" preference still targets WeatherSettingsActivity.